The chat message category loader reads the cached category list from the app preferences using a JSON converter whose type and method names (com.b.a.k and its method a) say nothing about what they do. The same loaders for cities and chat messages are moving to the standard Gson library, and this class should match them so the code is readable and builds against a known dependency. The "please update" notice should also use the AppUtils dialog helper that takes an exit callback. Loading, retry and start-up behaviour must stay as they are.

Today, when allChatMessageCategoryList is empty, the method reads "ChatMessageCategoryList" from the "Preferences" shared preferences, with "" as the default. It turns that string into a ChatMessageCategory array through a com.b.a.k instance and its method a, then copies each element into the cache. Any exception in that block leaves the cache empty, so the next call tries again. On the failure path it shows the update notice through AppUtils.showMessageDialog with a DialogExitCallback whose onExitClicked launches start-up, and the caller gets an empty result right away.

The problem is the converter. Its names are unclear, and City and ChatMessage are being moved to Gson in the same way. I'll create a plain new Gson() and call fromJson(List, ChatMessageCategory[].class). GameListFragment builds its converter with new GsonBuilder().create(), but no custom settings are needed for an array of plain objects, so a bare Gson keeps the three loaders alike. The dialog call changes to AppUtils.showDialogWithCallback with the same four arguments and the same callback body. I still need to check that AppUtils offers that method with a matching signature and whether anything else still calls showMessageDialog.

Edge cases: the default "" probably makes fromJson return null, so reading .length would throw. Malformed JSON probably throws a syntax exception. Both should end in the existing catch, with the cache left empty. A test should check three things. A stored JSON array fills the cache with every category. An empty or malformed value leaves the cache empty, so a second call reads preferences again. Clicking exit on the notice starts StartUpActivity, while the method itself returns an empty result at once.